When the app crashes, the crash logger writes a report but then swallows the crash, so the process isn't ended the normal way and the system never sees it. The saved report also repeats the crash's own stack trace inside the "Cause" section. A failed file write is still reported as success. The "send by mail" helper doesn't reliably reach mail apps with the recipient filled in. Once the report is saved, the crash should go on to the platform's normal handling, with each trace appearing once and honest save results.

Right now uncaughtException builds the report, logs it and calls saveFile, then simply returns. Nothing hands the throwable to the handler that was installed before ours, so the platform's crash handling never runs. I'll forward to preHandler, which is probably the handler captured in init, after the report is saved. If there is none, I'll kill the process with killProcess and System.exit so the app doesn't linger in a broken state. Saving first matters, because the previous handler usually ends the process.

The duplication comes from the cause loop. result is the StringWriter behind printWriter. The crash's own trace is presumably already in that buffer, and each pass appends result.toString() whole, so the top-level trace lands in "Cause" again. Instead of clearing the writer, I'll note the buffer length before printing each cause and append only the substring from that offset. The test should install a default handler before init. It should check that the exact same throwable reaches it (assertSame), and that "IllegalStateException: 화면 오류" appears exactly once in the file while the NullPointerException cause is still present.

In saveFile, isSuccess is set to true after the try/catch no matter what, and fos.close() sits inside the try, so an IOException from write or flush leaves the stream open. I'll set isSuccess only after a successful write and flush, and close in a finally block with its own catch. In sendMail, ACTION_SENDTO is meant for mailto: URIs and doesn't pair with a MIME type and an EXTRA_STREAM attachment, so ACTION_SEND fits. EXTRA_EMAIL expects a String array, so a bare String is likely ignored by mail clients. I'll wrap it in new String[]{email}.